The interstitial ad helper's close callback is getting new names, and the main screen still uses the old ones, so it has to follow. The comment on the newspaper list setup is also wrong: it says nothing shows until another category is picked, but the national newspapers do show.

In `onItemClick`, the main activity passes `interstitialAdHelper.show` an anonymous `IntersAdCallback` whose `onAdClosed` is empty. The helper's callback interface is becoming `Listener`, and its method is becoming `InterstitialAdClosed`, so this anonymous class must use those names. I keep the method body empty. The surrounding comment says navigation starts alongside the ad rather than waiting for it to close, and I don't want to change that behaviour while renaming. The comment itself needs the new method name. Other users of the helper probably need the same update, and I still need to check for them.

The comment in the setup code is misleading. `NewspaperAdapter` gets `allNewspapers` and `nationalNews`, so the national papers are visible from the start. The full list is there for search to look through. I'll reword the comment to say that.

A check should confirm three things: the project builds against the renamed interface, national newspapers appear at launch, and tapping a newspaper still opens its page while the ad shows.